The signup-wizard test for "sign in from the walkthrough" still drives the app through its own step-by-step harness. It builds the launcher intent by hand, follows each started activity in turn, and waits a fixed second for the wizard to hand its footer to the next step. It stops at checking that the user screen was asked for and that the session is logged in. The other sign-in tests have moved to the shared signed-out start helpers. This one should do the same: follow the real launcher path, wait on what is actually on screen instead of a fixed delay, and check that the user is really signed in and can see their team list.

Today the test starts the app with OnboardingScreens.startApp() and closes it with closeAll(). Inside the test it builds a MAIN/LAUNCHER intent aimed at LauncherActivity and wraps each started activity in a new OnboardingScreens: first the start-up screen, then the walkthrough. It taps log in and checks that SignupActivity's class name was started. It then types the email, waits for the familiar dialog and taps it. Next comes s.idle(1000), because the wizard passes its footer to the new step only after the change animation. It types the password and finally checks that UserActivity was the next intent and that appSession.isLoggedIn() holds.

The weak spots are the fixed idle, which is a guess about animation timing, and an ending that proves little about where the user lands. The test also goes through a harness that the sibling tests (MagicLinkTest, LoginTest, the team wizard test) are leaving behind for Providers, SignIn and Screen. Keeping one file on OnboardingScreens keeps that harness alive for this test alone.

So I move setup to Providers.start() and teardown to SignIn.stopApp(), matching the others. SignIn.startApp() with no intent should give the launcher path and return the resumed activity, so I can assert it is a WalkthroughActivity directly. That replaces the manual chain and keeps the class-doc point that this is the path StartupFragment.goToLogin opens when signed out. After Screen.click on button_log_in, SignIn.next() gives the started activity, and I cast it to SignupActivity so I can look inside the wizard.

The idle(1000) goes away. I replace it with a small step helper that waits until two things are true: wizard.currentController's view contains the field, and the right-hand footer label fontTextView_button_right_label is showing. Only then does it type and click Next. Checking the current controller, rather than searching the whole activity, matters because during a step change the old step's view may still be attached. A search across the activity could find a field on the outgoing step. Waiting for the footer label covers the handoff the old comment described. The familiar dialog is handled between the two steps with a text wait and Screen.tap, as before.

At the end I assert that SignIn.next() is a UserActivity. I also check that SignIn.session.userSession().userId is "1", the stub server's user, which is set before the signed-in screens start. I then wait for the team list to show "Tigers". That checks the identity and the first screen the user actually sees, not just a logged-in flag. It depends on the stub backend serving a team named Tigers for user 1, which I should confirm in StubBackend's fixtures.

Imports change to match: View, Providers, Screen, SignIn and assertTrue come in, while Intent, LauncherActivity and OnboardingScreens go. The other test files are being moved the same way. Once nothing else uses OnboardingScreens it can probably be deleted, but I need to check for remaining callers first.